The camera, adapter and fragment classes pass request and event codes around as bare integers such as 40012, 40013, 31002 and 50002. Nothing ties a number to its meaning, and a typo silently breaks the match. Each code should be referred to by a shared, descriptive name so senders and receivers stay in sync.

In ValuationCameraActivity, the branch that appends a new image info with the captured path checks whether mFlag equals 40012. The adapter that launches this camera puts the same literal into the "valuationFlag" extra and switches on 40012 and 40013. A reader has to find both sides to understand either one. The literal lives in at least two places, and a mistyped value would compile without complaint. The fix is to route every use through the named constants in the shared FlagBase class, here VALUATION_LIST_PHOTO_ATTACHED. I am using FlagBase rather than constants local to the activity or the adapter because the codes cross classes through bundles and RxBus2 events.

The attached case needs to resolve to the same value as before, 40012, and the default case to 40013. Otherwise bundles and events written by the adapter will stop matching the checks in the camera. Behavior should be unchanged. A useful test launches the camera with the attached flag and an out-of-range mPos, and asserts that a new image info holding the path is appended.